The hours list in the guide grid details builds a nonsensical time range when it is given an empty, non-null list of event details: an overflowing calculation yields garbage hours. An empty list should produce no hours, the same as a null list.

In initData, mHours starts as an empty list and the method returns early only when eventDetailsList is null. Otherwise it scans each event's start to track minStart (seeded with Long.MAX_VALUE) and maxEnd (seeded with Long.MIN_VALUE). With an empty list the loop never runs, so minStart stays at Long.MAX_VALUE, and minStart * 1000 overflows before it reaches AppUtils.roundDate. maxEnd * 1000 has the same problem. The existing comment already admits this.

The fix is to return early on an empty list as well as a null one, which leaves mHours empty in both cases. I prefer this to guarding each multiplication or checking the sentinels after the loop, because a single early exit keeps the range math untouched and means the sentinels are always replaced by real starts. The comment then changes to say so. A test should confirm that an empty list leaves the adapter with zero hours and that non-empty input gives the same range as before.